The native-resource layer is hard to follow. The cleanup registry is a class called `ap`. The value/buffer API uses inconsistent method names across parameter types: `write`/`read`, `writeTo`/`readFrom`, `getLength`, `getMemory` and `memory()`. Library code such as the handle registration and pointer setup should use one clear, uniform vocabulary. That lets readers and maintainers see what each call does. Behaviour must stay the same.

In Library, loading a library registers the new LibraryHandle with `ap.getInstance()` so the native handle is released when the Library goes away. The pointer-assignment path copies an address into a parameter. It writes an ObjectPointer.AddressPointer into a TransferBuffer and then reads it back through `write`/`read`. The parameter is then registered with a NullLibraryHandle, which does nothing on reset. The class-loader lookup also finds its anchor class by the string "com.jniwrapper.ap". The registry class gets a readable name, NativeResourceCollector. The value API is being unified on `writeValue`/`readValue`, `getDelegateBuffer`/`getDelegateOffset` and `getSize` across Int16, Int32, UnsignedInt, ByteParameter and ConditionalMember. So Library has to follow those names, and the scratch buffer becomes LongBuffer.

The easy thing to miss is the literal passed to `loadClass`. It is a string, so the compiler will not catch a stale name. If it stays "com.jniwrapper.ap", the lookup fails at runtime. Function's registration call changes the same way. I should still grep for any other string or reflective references to the old name. A test should load a library, assign an address to a pointer parameter, and check that the address round-trips. It should also check that the handle is released after collection.